The calendar cell's year-month string comes out wrong on days of the month that don't exist in the target month. For example, on the 31st a 30-day month formats as the following month. Month-boundary checks can also crash when a date value is missing. Both should produce correct, stable results.

The month-string helper in Cell starts from new Date(), which is today's date. It then replaces only the year and month before formatting with "yyyy-MM". The existing comment already admits the flaw: when today's day doesn't exist in the target month, Date rolls over, so the 31st combined with a 30-day month lands in the next month. I'll set the day to 1 before calling setYear and setMonth. Every month has a first day, so nothing can roll over. That is simpler than building a Calendar or clamping to the month's length, and the formatter ignores the day anyway.

Separately, the two try blocks that parse dates to decide isLast/isThis and thisM/nextM catch only ParseException. When a date string is null they probably throw a NullPointerException. I'll widen both catches to include it, so a missing value leaves the flags at their defaults instead of crashing.

A test should pin the 31st of a month targeting a 30-day month and February, expecting the exact "yyyy-MM", and pass a null date through the parsing paths.